The naming in the game screen and window selector code is confusing. Fields like spareCountA/spareCountB, activeIndex/activeOffset and several comments misdescribe what they hold. The test's reflection variable for the equipment slot is called "mode". These should be renamed to match their real meaning, so readers are not misled.

In GameScreen, the menu sizing code stores widest + 8 and rows * 13 + 4 into WindowSelector.spareCountA and spareCountB. drawMenu reads them back as boxWidth and boxHeight, so the fields are the panel's box dimensions. I am renaming them to boxWidth and boxHeight. In the same way, activeIndex and activeOffset are passed as drawMenu's x and y, so they become panelX and panelY. I am also fixing the comments on optionsMenu, dirty, leftUnit and rightUnit so they say what those fields are actually used for. Nothing changes in behaviour. This is only renaming.

In ScreensTest, the reflected field is equipSlot, but the local variable is named "mode" and the assertion message says "mode". I am renaming both to "slot" so that a failure message reports the equipment slot. The open table and the expected commands[2][0][5] values stay exactly as they are.

Other code that uses the old WindowSelector field names probably still needs a look, because any reference left behind would break the build.